The view binding classes in the driver app, DialogConfirmIconBinding among them, implement an interface called b_2 and look up child views through c_2.a. Both come from the e1 package, and their names say nothing about what they do. Because of this, the root accessor is named a() rather than getRoot(). These classes should use the standard androidx view binding contract and lookup helper. That lets callers and library code treat them like any other ViewBinding, and makes them readable.

Right now DialogConfirmIconBinding implements e1.b_2 and overrides a() to return the LinearLayout root. Its bind method walks four required ids (btnConfirm, imvDialog, tvContent, tvTilte) through c_2.a inside a labelled missingId block. Each lookup that returns null breaks out, so id holds the first missing one. From how they are used, b_2 is plainly the binding contract with a single root accessor, and c_2.a is a child-by-id lookup. I will implement androidx.viewbinding.ViewBinding instead and rename a() to getRoot(), keeping the LinearLayout covariant return. I will also call ViewBindings.findChildViewById in place of c_2.a.

I am not going to keep b_2 and just add an alias, because that would leave two contracts to keep in sync. The control flow stays exactly the same. The order of the lookups, the first-missing-id reporting and the casts do not change. The misspelled tvTilte has to stay, because it matches a layout id. The same swap has to happen in the sibling bindings too: DialogConfirmIconBinding2, FragmentCancelBinding, FavoritePointDialogBinding, FragmentVerifyBinding and probably others. Any caller that still calls a() on these bindings, or depends on b_2, needs a look so it moves to getRoot(). A test should inflate the layout and check that getRoot() returns the root and every field is non-null. It should also remove a view such as imvDialog and check that the exception names that id.